The event detail screen, like several other screens, builds an ActionBarSherlock ActionBar, but its custom view, icon and display options never reach the bar on screen. The title and styling the screen sets up do not appear. The event detail screen should show its custom title view, icon and display options in the action bar, consistent with the other screens.

EventDetailActivity extends the plain Activity and builds an anonymous com.actionbarsherlock.app.ActionBar whose setIcon, setDisplayOptions and setCustomView bodies are empty. Whatever the screen passes to those calls is simply dropped. A plain Activity has no Sherlock support bar behind it, so there is nothing for that object to forward to. The fix is to make the activity extend SherlockActivity and have those three overrides hand their arguments to getSupportActionBar(). The unused android.app.Activity import goes away.

One alternative is to drop the Sherlock type and use the platform getActionBar(). That would not match the Sherlock ActionBar type the code already builds, and the NewApi suppression hints at older devices, where the platform bar is missing. Forwarding keeps the existing setup code as it is. The other anonymous methods stay as they are. Only these three matter for the title view. The same problem exists in the directory, offer and map screens, so they get the same treatment. The map screen extends a FragmentActivity, so it needs the fragment flavour of the Sherlock base. The activity's theme in the manifest probably needs to be a Sherlock theme, or SherlockActivity may fail at start-up, so that still needs a look. A test should open the event detail screen and check that the custom view is attached to the support action bar.